TextSingleFingerView carries a couple of small code-quality warnings. One is a redundant cast when looking up the main view. The other is a pointless multiplication of a zero default by density when the offset attributes are read. This is cleanup to quiet lint and make the code clearer, and runtime behaviour should stay exactly the same.

In the inflate path, mainView is assigned from view.findViewById(R.id.mainV) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws an IDE warning. In the attribute-parsing loop, the SingleFingerView_offsetX and SingleFingerView_offsetY branches pass 0*density as the fallback to array.getDimension. Any density times zero is zero, so the expression just reads as if the default were scaled. The neighbouring pushHeight branch has a nonzero default, 50*density, which really does need the multiplication, so I leave that one alone.

Dropping the cast and writing the defaults as a literal 0 is purely cosmetic. The (int) truncation of the returned dimension stays as it is, and offsets that are set in XML resolve the same way. No other code needs to change. A test would only need to confirm that offsetX and offsetY are still 0 when the attributes are absent.